When a settings action needs storage or camera access that has not been granted, the app fires the system permission request more than once in a row. Users can hit stacked or repeated prompts. Each action should ask once for the missing permissions, and other screens with the same check should behave the same way.

In B_SettingCenterActivity, each permission helper loops over its array (storagePermissions in two places, cameraPermissions in a third). For every entry that checkSelfPermission reports as not granted, it calls ActivityCompat.requestPermissions with the whole array and increments storagePerm. With two missing permissions, the same full-array request goes out twice. That is the duplicate prompt. The counter only matters for the later storagePerm == 0 check, so knowing that at least one permission is missing is enough.

My fix is to break out of the loop right after the first request. The request already carries the entire array, and storagePerm ends up nonzero, so the follow-up branch behaves as before. I could rewrite each helper to gather only the missing permissions into one request, but that changes what gets sent and touches more code. The break keeps each helper's shape. The same loop pattern appears in InviteShareActivity, DebugInfoActivity and ShareDialogActivity, so they get the same one-line change. A test should deny several permissions and check that requestPermissions is called exactly once per action, and that with everything granted it is never called and the granted path runs.